When a vehicle has every tyre paired but one of its sensors is of a hardware revision that has no calibration data, tapping "send" on the HUD send/receive screen still opens the send flow. That HUD would then get data it cannot use. The user should instead be stopped with the "can't perform" message and stay on the screen, so they know the vehicle cannot be sent as it is.

In HUDSendReceiveInfoScreen's send handler, after the location checks, one branch starts an activity with RECEIVER_EXITS_ALREADY. The final else branch also builds an intent to ActivityHUDSendInfoScreen, with VEHICLE_ID_RECEIVER and RECEIVER_EXITS_ALREADY, and starts it. That else is the path for a vehicle whose sensors include a revision without calibration data, so today such a vehicle goes through to sending anyway. The fix is to replace that intent with showPopup(5), which I expect to show the cant_perfome heading. I'm not adding a separate pre-check elsewhere, because the branch already separates this case. The outer else that shows popup 3 stays as it is.

In HudTest I extend the existing send/receive test. It ends with location disabled, so I first re-enable it with shadowOf(location).setLocationEnabled(true). Then I create a two-tyre car through the car helper, insert a SensorData for the second tyre with hardware version "3iG1", open its hub and click btn_send. The test should pin that the popup heading equals cant_perfome and that no activity was started. It matters that only one tyre has the legacy sensor, so a single such sensor is enough to block sending.